When a user without a portrait adds her first photo to the album from her own space, that photo should also become her portrait. The server's portrait and the logged-in user's cached portrait should both match the first album image, and the app should confirm with a "上传头像成功" toast. The expected behaviour needs a test so that it does not silently break.

The MySpace tests already cover a woman without a portrait who uploads one and then records her voice. Nothing yet checks the album entry path in her own space. There, the first child of the first child of the first item in the home recycler acts as the add-photo control. Picking a picture through Album should make the server treat that photo as her portrait, since she had none. I want a test that logs in with a profile and opens MySpace. It waits until the recycler has children, clicks that add-photo view, picks Album.picture(), and waits for the "上传头像成功" toast.

Next, the test asserts that on the server the image URL of getListImage().get(0) equals getImage(). The first album photo is the one that must become the portrait. The test also asserts that YYApplication's current user carries the same portrait URL, so the local copy does not go stale. Digging into the view hierarchy by index is fragile. I accept that because it mirrors the layout. If the app code does not yet meet these expectations, the test should expose the gap.